In the workflow dispatcher, finishing a task and retrying an upload are wired through helpers with unclear names and an action value read on every call. That makes the two paths hard to follow and check. The retry path also reports through a different callback from the normal completion path. Both should plainly run the completion call, notify the navigator the same way when it starts, and then emit one Unit.

Today `apply` reads `os.a_2.c` at the top of every call, although the comment says only kinds 0 and 3 use it. Kind 0 builds `completeTask(task, documentId)` and the `UploadTask.Retry` branch builds `completeTaskWithData(task, emptyList())`. Each passes the Completable, a handler and that action into `ss.n_2`, then chains `.e(Observable.r(Unit))`. The handler for completion is `DispatchCallback(navigator, 10)`. Retry uses `RouterCallback(navigator, 24)`. The helper names say nothing, so I can't tell at a glance when the handler fires or what the action does. I want this to read as standard RxJava: `dispatch.doOnSubscribe(handler).andThen(Observable.just(Unit))`. That fits the explicit `Completable`/`andThen` style in the neighbouring upload functions.

I'm assuming `ss.n_2` with that action means "run the handler on subscribe". I still need to confirm that before I drop the shared `action` read and the `RouterCallback` import. Retry then uses `DispatchCallback(navigator, 10)` like completion, so I should check that this callback works the same for a retry. Tests should pin down three things for both branches. The handler runs once at subscription, before the completion call finishes. Exactly one Unit is emitted after the Completable completes. Nothing is emitted if it errors.